The tests draw an activity's window into a bitmap in two separate places. The screenshot-saving helper does it, and the play test that checks tile pixel colours does it again by hand. Both copies should go through one shared way of drawing the window, so the pixel assertions and the saved screenshots always see the same image.

Today the play test takes the game's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas wrapped around that bitmap. It then reads the pixels at the centres of the black and clear tiles. The save helper in LaunchTest does exactly the same three steps, idles the main looper first, and then compresses the result to a PNG. I want to pull the drawing into a package-visible static render(Activity) in LaunchTest that returns the bitmap, and have save call it. The play test then calls LaunchTest.render(game) and no longer needs its Canvas and View imports.

I'm keeping the looper idle inside save and not moving it into render. The play test never idled at this point, so adding it would quietly change what state gets drawn before the pixel checks. The PNG output should stay the same, since the bitmap is built the same way. The test itself is the thing that needs to hold: black still at the black tile's centre, white still at the clear tile's centre.